Several Robolectric tests, including CallLogAndPremiumTabsTest, LookupTabTest and BlacklistTest, each repeat the same steps to reach the main screen: finish the tutorial through TutorialViewModel, wait for the anonymous registration results, then build MainActivity. BlacklistTest also keeps its own permission-answering helper. This copy-paste drifts easily and clutters every test, so one shared way to reach the main screen is wanted.

In this tab test, startOnTab gets the TutorialViewModel through inject, records resultsLiveData, calls completeTutorial, waits in awaitMain until two results have come in, and then builds MainActivity with Robolectric. LookupTabTest and BlacklistTest run the same five lines. BlacklistTest also has a private idle and an answerPermissionRequest that does what the shared grantRequestedPermissions already does. AppLauncher fetches the next started activity with nextStarted, which probably fails if another activity, such as a system dialog, was started before the one it wants.

I'll move the tutorial-and-launch sequence into a single startMainScreen in the shared test helpers. It returns the ActivityController so callers can still reach get(), and LookupTabTest can keep its controller in main. Here startOnTab simply calls it, and the imports of TutorialViewModel and Robolectric go away. The sequence must keep waiting for both results before building the activity, because otherwise MainActivity may start before the registration finishes. For AppLauncher, a shared awaitStarted skips over earlier activities and waits until one of the wanted class has started. BlacklistTest switches to grantRequestedPermissions, which I still need to check passes results the picker and detail screens accept as granted. The tests themselves should behave exactly as before, with five tabs showing and the lookup fragment attached.